The school studio list screen no longer builds. The shared layer it depends on has been renamed and reshaped: the base activity's view model and observer hook, the view and RecyclerView extension helpers, the click-binding helper, the adapter's row click, the session accessors, the toast and resource helpers, the result-handling helper's callback, and the event's type accessor. The sibling school and search screens are being moved to the same API. This screen needs to follow so the module compiles again. Loading, following, applying, paging and event-driven reloads should all behave as they do today.

Today SchoolStudioListActivity extends BaseVMActivity<AttentionVModel> and talks to it through `viewModel`. It wires its observers in `bindDataObserver` and binds the back, search and apply views through `ViewClickBinder.bindClicks(this, ...)`. It lays out the RecyclerView with `setVertical()` and toggles the apply button with `makeGone()`/`makeVisible()`. It reads the user through `UserSession.AppSettings.getUserId()`/`getUserName()`, toasts with `Toaster.show(ResourceUtil.getString(...))`, and switches on `baseEvent.getEventType()`. Every one of these has a new name or shape in the shared code. The other school and search screens are moving to `mViewModel`, `bindClicks`, `vertical()`, `gone()`/`visible()` and `UserSession.siteID`, so this activity is the odd one out and fails to compile.

I'll port the file to that vocabulary and leave its logic alone. The view model becomes `mViewModel`. The observer override becomes `initObserver`, which I assume the base class now declares in place of `bindDataObserver`; I should confirm that, because an override on a method that no longer exists won't compile. Click binding becomes the top-level `bindClicks(...)` taking the views directly, since it no longer needs the receiver passed in. The adapter's row handler becomes `onRootClick`. The extensions become `vertical()`, `gone()` and `visible()`, and the event type is read through the `eventType` property.

The riskier spots are the ones where more than a name changes. `studioInfo` will be called with `UserSession.siteID` and `UserSession.userName2` in place of the old `AppSettings` user id and name. That matches how the article-list and search screens now pass `siteID`, but I still need to check that these fields carry the values the endpoint expects. Both call sites must switch: the initial load and the LoadSir retry callback. The toast becomes `Toaster.showToast(ResourceUtil.getString2(2131624027))`. I keep the resource id exactly as it is and rely on `getString2` resolving it the same way, which I should verify.

The follow observer currently passes its reload-and-toast block to `handleEmptyActivity` as `onSuccess`, and the helper's parameter is now named `onEmpty`. The block itself stays the same: reset `pageNum` to 0, call `loadStudios()`, show the toast. What needs a look is when `handleEmptyActivity` actually invokes `onEmpty`. If it fires on a different result state than the old `onSuccess`, a successful follow would stop refreshing the list. I'll read the helper before relying on the rename alone.

Several behaviours should stay intact. The follow click sends "Y" with the studio id only when `datas` is not empty and only behind `toNextPageNeedLogin`. The row click passes the `StudioBean` as the Serializable extra "bean" to SchoolArticalListActivity. The retry resets paging to 0. Event type 0 still triggers a full reload. The apply button is hidden in one branch of `handleResultActivity` and shown in the other, and I keep those branches in the same order with only the extension names swapped. Any other file still calling the old extension names or `AppSettings` accessors would break in the same way, so I'll grep for leftovers across the module.

A test should pin down the behaviour this port must preserve. A successful follow result resets `pageNum` to 0, requests the list again and shows the toast. Tapping a row launches the article list with the right "bean" extra. The apply button's visibility follows the studio-info result. A BaseEvent with type 0 reloads from the first page. It should also check that `studioInfo` receives the site id and user name from the session on both the first load and the retry.